The header filter plugin no longer fits the gateway's current plugin, context and message interfaces, so it cannot be built or started alongside the other plugins. Several of its lookups go through accessors the rest of the gateway has moved away from. One of them sets Content-Length from the length of the original request URI instead of from the request body. I want the filter to read its settings, find the terminal-id service, and build its headers the way the other plugins now do. Request headers must then be correct and the plugin must load.

Today the init code reads every switch (client info, MSISDN header name, Date, Via, Accept-Encoding, Accept-Ranges, WAPTOD) through a `pluginConfig` object. It then looks up the terminal-id manager through `config.getLogger().getContext().getServices().lookup(...)` and casts the result to `RadiusProxyConfig`. The request transform builds the client-info header from `getRequestInfo().getKinds()`. It takes Content-Length from `request.originalUri().length`. The response side casts its context to `Response` before asking `isPassThrough()` to decide whether to compute Age.

The Content-Length line is the clearest defect. Elsewhere in the gateway, `Request` treats the original URI as a String, so `.length` as a field on it is wrong. Even read generously, a URI length is not a body length. The nearby comment already says the value is the length of a returned array and that Content-Length, and optionally Date, are only set when that array is non-empty. That fits the request body, so I'll use `getBody().length` and reword the comment to name `getBody()`. The `> 0` guard stays as it is, so an empty body still yields no Content-Length and no Date from that branch.

For settings, `init` already receives `config` and uses it for the logger. Reading the properties from that same object avoids depending on `pluginConfig`, which is probably a separate field that may not be set, or may not match, at that point. The defaults stay the same. Each flag is true only when the property is present and equals "true" ignoring case. Client info also needs a non-empty header name. The Via value is still built whether or not Via is enabled.

For the service lookup, the other plugins are moving to the context's attributes. SessionFilter gets its session service through `getContext().getAttributes().getAttribute(...)`, and HttpClient gets the HTTP manager the same way. I'll follow that pattern for `com.nokia.wap.gw.seha.terminalid.I_TerminalIdManagement`. I'd rather not keep a services registry path that the others have dropped. One edge case needs thought. SessionFilter throws when its lookup returns null, but this filter only casts. A missing attribute would then surface later, when a request transform calls `isEnabled` on a null manager. I'll keep the cast as is and not add a new failure mode here, but it is worth checking whether that attribute is always registered before this plugin starts.

Two accessors also change. The kinds record used for the "shortName,title,security=rank" client-info value is fetched with `getStatus()` on the request info. Its result is still assigned to `Kinds`, so I need to confirm in the request-info class that this accessor really returns that record. The name alone is unclear. The pass-through check casts to `Response2`, which is the response type HttpClient's `service` now takes. The `Response` import may still be needed elsewhere in the file, so I'll check before touching it. The Age logic itself, including the "2147483648" fallback when Date is missing or unreadable, is unchanged.

A test should pin down several things. A request with a non-empty body gets Content-Length equal to the body's byte count, and one with an empty body gets none. The flags are read from the init `config` and respect the case-insensitive "true" rule. The client-info header has the expected comma-separated form. The terminal-id manager is found when it is registered as a context attribute. Age is computed only for pass-through responses.